The wallet recharge model documents and names the third argument of getWechatUnifiedOrder as a transaction serial number (OuterTrade/InnerTrade). Callers actually pass the WeChat user's openid. The parameter's name and description should say openid, so callers supplying the unified-order request are not misled.

Today WalletRechargeModel.getWechatUnifiedOrder takes rechargePackageId, customerId and a String named serialNo. Its javadoc describes that string as a trade serial number with OuterTrade or InnerTrade values. The method passes the string straight to the API call with the fixed trade type "APP". The presenter already passes wxOpenId in that position, so the name and doc in the model contradict what flows through it. This is a naming and documentation fix only. The value forwarded and its position in the API call stay as they are, so I rename the parameter to openid and rewrite the @param line to describe the WeChat user's openid.

I also align the neighbouring contract names to clientUid and openid, and the presenter's to clientUid. Nothing validates these values, and this change does not add validation. Behaviour does not change, so a test only needs to confirm the argument still reaches the API call unchanged.